The `observe` and `observeList` helpers are called with callback names that differ from screen to screen: `data`/`error`, `onSuccess`/`onFailed`, `finish`, `onNext`, `successBlock`, `successCallback` and others. The helpers are moving to one set of names: `success`, `fail` and `loading`. The phase-sale finish screen must be updated to those names so it keeps compiling and its submit, detail and audit handling works as before.

This screen subscribes four times. An untagged `observe<String>` handles submit results. An `observe<PhaseSaleFinishDetailResponse>` fills the page and falls back to an empty response when data is null. Two `observe<String>` calls tagged `AUDIT_PASS` and `AUDIT_REJECT` handle the audit results. Each passes its success handler as `data =` and its failure handler as `error =`. Once the helper's parameters become `success` and `fail`, those named arguments no longer resolve. The fix is a rename at each call site. I keep the lambda bodies as they are: the messages, the `postEventBus` calls, `dissLoadingDialog` and `killMyself`.

The loading handler here is passed as a trailing lambda, which calls `showLoadingDialog`. That does not depend on a parameter name, so I leave it positional rather than switch it to `loading =`. That only works if `loading` stays the last parameter of the new signature, which I still need to confirm. The tag argument is positional too, so the audit observers should still be told apart by tag.

Many other screens need the same rename. `StorageBarrelImagesActivity`, for example, still passes `onError` to `observeList`, so it needs a separate check against the new signature. The main thing to verify is that the project compiles. After that, a submit, a pass and a reject should each still show their own message and post their refresh event, with pass and reject both posting `receiptsAuditResult`.